The five-star rating bar always starts at zero stars, and a layout cannot give it a default score. On rating forms such as the follow-up comment screen, the bar should be able to open at a default rating that matches the score text the layout shows.

Right now the two-argument RatingBar constructor only sets the paint style. mStar begins at 0, so any score a form wants to show at first has to come from code calling setStar. On the follow-up comment form, the whole-number part of tv_score's layout text ends up being what gets sent as int_Score if the user never touches the bar, while the bar itself draws no stars. I want the starting score to be declarable in XML, so I'll read a float "star" attribute from a RatingBar styleable in the constructor and recycle the TypedArray.

The default stays 0 when the attribute is absent, so existing layouts behave as before. The styleable probably still needs to be declared in attrs.xml. Layouts that want a default need the attribute, with tv_score's text set to match. The comment in AddTailCommentActivity should describe tv_score's text as the bar's starting score. A test should inflate a bar with star set and check that it draws that score, and check that a bar without the attribute still starts at 0.